The popup action classes in app.ui build their body content through unclear names such as ConsentStyle from app.tracklist, and they import helpers from jb and mb. Anyone reading SurveyStingAlreadyRegisteredAction and its sibling popups cannot easily tell that the content is a composable lambda. The aim is for these popups to refer to the real Compose and Kotlin types. That makes the code readable and consistent across the popup family.

Right now SurveyStingAlreadyRegisteredAction hands PopupResultAction a new ConsentStyle that wraps a TimeDeltaSelection, a true flag and the key 827176291. It also imports Checks from jb and Function1 from mb. The type does the job of a composable lambda, but its name says nothing of that. I am changing it to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes its arguments in a different order: the key comes first, then the tracking flag, then the block. So I have to reorder the arguments, not just rename the type. I keep the key, the flag, the string resources, the callback and mask 16 exactly as they are, so the behaviour stays the same.

The sibling popups need the same treatment so the family stays uniform: TooEarlyTreatmentPopupAction, SurveyDelayTreatmentAction, AttachedWhileHeatingPopupAction, DeviceErrorPopup and PrivacyPolicyPopup. Their Checks calls move to runtime.Checks, except PrivacyPolicyPopup's null checks, which use app.database.Checks; their Function types move to kotlin.jvm.functions. A test should check that the content for a given timeDeltaInMinutes and selector still renders the same selection. It should also check that equality still depends on the stored fields.